The reauthentication call binders still cast the task-completion argument to an opaque `u0.k.a.c.m.h` type. That hides what the object is and makes the code hard to follow. They should use the standard Play Services `TaskCompletionSource` type instead, so readers and tooling see the real contract.

In `ReauthEmailLinkCall.a`, the second argument is cast to `u0.k.a.c.m.h` and stored as `taskSource`. That value is then passed into a new `ResultHolder` set on `reauthenticateEmailLinkWithDataTask`. The class name says nothing about its role. I want the cast and the local to use `com.google.android.gms.tasks.TaskCompletionSource`, which is presumably what the object actually is, and to add the matching import. The sibling binder `EmailPasswordReauthCall` gets the same edit so the two stay consistent.

Adding an alias or a comment would leave the confusion in the code, so I prefer naming the real type. The catch is that `ResultHolder`'s constructor parameter probably still expects the old type and needs a look; it and any other binders should switch together. Otherwise the code won't compile, or the cast will fail at runtime. A test should run a reauth call with a completion source and check that the result holder completes it.